Many record classes, including the edge-preanswer class, import the shared PersistentRec type only to write record-status constants like PersistentRec.REC_INSERT. These constants should be referenced directly as inherited members, so the classes stop depending on that import and the code reads more simply. Behaviour must not change.

Both EdgePreanswer constructors check their indices, throwing IllegalArgumentException when both active and draft answer keys are 0, or when the active question or answer key is 0. They then call updateRecStatus(PersistentRec.REC_INSERT). updateRecStatus is already inherited through EdgeObject, so the status constants are probably reachable the same way. The explicit import is then just noise and an extra coupling to the shared pom package. A static import would also work, but it would keep that dependency. Plain unqualified names fit the subclasses better.

I'll drop the import and use REC_INSERT, leaving the validation and ordering alone. The same edit applies to EdgeReturn, EdgeUnanswer, EdgeAlist, DocLink, AnswerConcl, Title, SymptomDraft and TypeCountryCodeRec. TypeCountryCodeRec uses the constants as switch case labels, so they must still be compile-time constants when referenced unqualified. Each file needs a look for any other PersistentRec use before its import goes. A test should confirm each file compiles, that new EdgePreanswer objects report the insert status, and that zero keys still throw.